When a Docker resource in the blueprint plugin points at a single file, e.g. logging.properties, the build context ends up with a directory of that name holding the file, not the file itself. A single-file resource should land in the context as a file at its destination path so the Dockerfile's COPY line works.

In DockerTask, each resource's source is copied with a CopySpec into new File(destinationDir, dest). Gradle treats into() as a directory, so for a plain file source I get destinationDir/logging.properties/logging.properties. The generated COPY still names dest on both sides, which brings a directory into the image, not the file the app expects. Directory sources such as conf and static behave correctly and must stay as they are.

The fix is to check getProject().file(src).isFile() before copying. For a single file I copy into the target's parent and rename to the target's name, so dest can even differ from the source file name. Directories keep going into target. I could special-case by file extension, but asking the filesystem is exact. In the plugin test I add logging.properties as a resource, expect the extra COPY line in the Dockerfile, and assert that context/logging.properties is a regular file, not a directory.